MarkerUpdateCallback reaches into the symbol manager's symbol store through an unclear type, r.g.e, and calls methods with opaque single-letter names (m, g, j, l). Nobody can tell from the code what the stale-marker removal loop actually does. The code should use the standard long-keyed sparse array with readable calls. Behaviour must stay the same, so removed stops still lose their map symbols.

Today the loop over stopsDiff.removeList takes symbolManager.b as an r.g.e. It reads its length with m(), fetches each symbol with g(j(index)), and deletes a matching symbol by id with l() before calling j() on the manager. From how it is used, this store is a long-keyed sparse collection: size, keyAt, get by key, remove by key. So I type it as androidx.collection.LongSparseArray and call size(), keyAt(), get() and remove(). Keeping the same collection and only naming it truthfully is the least risky step. It matches the rest of the effort, where the DiffUtil callbacks are moving from r.z.d.n_2 names to DiffUtil.Callback. I would not redesign the removal logic here. This depends on symbolManager.b really being declared as LongSparseArray, which I still need to check in the manager class.

One edge case I want to note, not fix. size is captured once before the loop, and symbols are removed from the same array inside it. After a removal the indices shift, and later keyAt calls may go past the shrunken size. That behaviour is unchanged by this rename, but I should look at it separately. A test should check that removing a stop deletes every symbol whose d() equals its key, and that other symbols are left in place.